The comodato order wizard's sync step is fragile. It can crash when the progress dialog or the product list has not been set up. It leaves the server-settings cursor open. It also reports a table as synced even when parsing the server's JSON failed. Sync should tolerate these cases and report success only when the data was actually written.

Right now onPreExecute calls progressDialog.show() without checking for null. The route selection calls products.size() directly, so a null product list throws before any request is made. The cursor used to read the server URL is never closed after use. In the per-table loop, rpta = 1 is set after access.endTransaction(), outside the try. That means a JSONException, which is caught and only printed, still leaves rpta at 1, even though the transaction was never marked successful and nothing was committed.

My fix is to guard the dialog and product accesses with null checks. A null products list is treated the same as an empty one, so it selects "/apph/get/sinchib". I'll close serverCursor inside the try once the URL is read. If an exception skips that close, the catch already falls back to "ocupado". I'll move rpta = 1 to sit right after setTransactionSuccessful so it tracks a real commit. A test should feed malformed JSON and check that rpta stays 0. It should also check that a null products list picks the sinchib path without throwing.